The report walk-through test for the main window only checks that each report contains what it should. A report that shows too much still passes. Today the date-range sales report passes even if it includes sales from this same month last year. The Customer List Per Site report passes even if it lists customers who only bought at a different site. The test should also fail when a report includes rows it should leave out. That way, a broken date or site filter in these reports is caught instead of slipping through unnoticed.

Right now the reports test sets up one site, one item, one customer, one receipt and one sale of 3 units, then opens several reports and only asserts with assertTrue that expected text appears. For the report opened with today's date and no site, it only checks that today's date, formatted MM/dd/yyyy, is in the output. For Customer List Per Site it only checks that the customer's name appears. A query that ignores the month or the site would satisfy both checks, so the test cannot catch that kind of regression.

I want each of these reports to face a row it must exclude. For the monthly case, I add a second sale and then move its delivery date back to the last day of the current month one year ago. Setting DAY_OF_MONTH to getActualMaximum keeps the date inside the same calendar month even in short months. It also keeps the date within roughly a year, so a filter on month alone, or on "the last twelve months", would wrongly include it. Fixtures.sell probably takes no date, so I change the date afterwards with setDeliveryDate inside its own transaction. That is simpler than widening the fixture. Because the year differs, the MM/dd/yyyy string for that date cannot collide with today's, and assertFalse on it is a clean check. For the site case, I create a second site "TC" and a second customer who buys only there. I then require the site report to contain the first customer and not the second.

The assertions to pin down are these: the monthly report lacks the year-old date, and the per-site customer list lacks the other site's customer. Both should sit alongside the existing positive checks. The extra sales also add rows to other reports in this test, so I should look at the later inventory assertions to make sure they still hold.